The player manager and asset model now use a single set of names. Asset kind checks are calls, a track's paid status is a property, and the queue-jump position is `positionMillis`. The play-track use case still uses the old names, so it no longer builds against them. It should be brought in line without changing what happens on play. Ebooks should still pause audio and open the reader. Video should still launch its activity. Free tracks should still play, a missing track should still count as not free, and only new paid tracks should add a listen.

Right now `PlayTrackUseCaseImpl` reads `isEbook`, `isAudio` and `isVideo` on `Asset` as properties. It calls `isPaid()` on the track as a function. It passes the start position to `jumpToQueueAsset` under the argument name `trackPositionMs`. All of these now take the other form, so the use case has to follow. The player listener is being moved to the new `setQueue` and `jumpToQueueIndex` argument names in the same sweep. That tells me this is a naming alignment across callers, not a change in behaviour.

I'm keeping each edit a one-to-one swap of the name or call form and leaving the branching exactly as it is. In `playPlaylistAsset`, an ebook pauses, and anything else sets the queue and jumps to the asset at position 0. `playSingleAsset` still multiplies the seconds by 1000L before handing over the value, now as `positionMillis`. I could rework `playTrackIfPossible` while I'm here, but mixing that with a rename would hide any real behaviour change, so I won't.

The nullable track needs the most care. `isFreeTrack` compares `track?.isPaid` with `== false`, so a null track still gives false, which keeps "missing counts as not free". The listen count compares with `== true`, so a null track never increments `incrementJalberenListens`. Switching from the call to the property must keep the safe-call chain and these exact comparisons, not coerce null to either boolean. The rest stays put. Audio posts the new-track event only when the track changed, ebooks go to `loadBook` instead of `play()`, and video still starts the player before `launchVideoActivity`.

Other callers of these asset checks, `isPaid`, and the renamed player arguments probably need the same treatment. The listener's `userAgentHelper` access, which now uses `getValue()`, is a separate rename and not one of these. I'll search the project for the old names rather than assume this file and the listener are the only ones. Tests should pin down several things. A free track plays and does not count a listen. A paid new track counts exactly one listen. A missing track is treated as not free and does not count a listen. An ebook pauses and loads the book. A video asset starts playback and launches the activity. A single-asset start at N seconds reaches the player as N×1000 milliseconds.